When a nearby-stop search is cancelled, for example because the screen closes or a newer search replaces it, the repository reports it as a network failure. The caller gets an error result instead of the coroutine ending quietly. Cancellation should propagate normally, and real failures should still come back as error results.

In NearbySearchRepository the search body runs inside a try whose catch handles the generic Exception and turns it into NearbySearchResult.Error(param, e.message), with a comment saying a communication error happened. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the catch swallows it. The suspending function then returns an Error result from a coroutine that is meant to stop, and callers may show a bogus error or keep working after cancel.

I can add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and just rethrow it, then import that class. I prefer this to narrowing the generic catch to specific I/O exceptions, because that would change which real failures become Error results. One edge case is that a timeout exception is also a CancellationException, so it will now propagate instead of becoming Error. I still need to check whether any caller relies on that. A test should cancel a search that is in flight and assert that no Error result comes out. It should also check that an ordinary thrown exception still yields Error.